Screens and fragments call the view-injection helper inconsistently. They use different entry points on JJFinalActivity, such as a, b, injectViews and initInjectView, and they import ViewInject from different packages. Every caller should go through one consistent injection call and one ViewInject annotation, so the code is readable and builds against a single annotation.

Right now ReportMainFragment imports ViewInject from the inject package and binds its views with JJFinalActivity.b(this, view) in onCreateView. The activities are spread across a(this), injectViews(this) and initInjectView(this), and their annotations come from inject or viewinject. The short names a and b say nothing about what they do. The mixed annotation packages mean the injector could probably miss fields that carry an annotation type it does not scan for. I'm settling on one descriptive entry point, initInjectedView, with a one-argument form for activities and a form that takes the inflated view for fragments, plus net.tsz.afinal.annotation.view.ViewInject everywhere.

The fragment keeps inflating fragment_report_main, injecting before it registers with BusProvider, and returning the view, so the existing register-in-onCreateView, unregister-in-onDestroy comment still holds. Every other caller, including files I still need to check, has to move at the same time or the build breaks. A test should confirm that annotated fields in both an activity and this fragment come out non-null after onCreate/onCreateView.